The shared dialog manager used by the OTT screens is being reduced to one smaller, consistent set of operations: plain text dialogs, a loading indicator, a network dialog, a password check and a force-exit dialog. The launch fragment still calls the old one-off helpers, such as separate NAS and LAN tip dialogs, a login-tip dismiss and session open/close calls. It needs to move onto the consolidated operations so it keeps building and behaves the same as the home, app-store and settings screens. Every dialog the launch flow shows today must still appear at the same moments.

The launch fragment sends all its user-facing popups through `dialogManager`. It calls a different helper for almost every case. `showNasTip` and `showLanTip` each have their own dialog method. Login messages go through two `showMessage` overloads, one of them taking the account and the account type. Session state uses `closeSession` and `resetSession`. The network button is gated by `showPasswordDialog`. Stored force-exit messages use `showForceExitDialog`, and the activity is wired in with `setActivity`. The other OTT fragments are moving to one smaller vocabulary on the same manager, so these helpers are going away and this file has to follow.

The mapping mostly follows the meaning of each call. Every plain informational message, whether a NAS tip, a LAN tip, `onMessage` or `onMessage2`, becomes a text dialog. `dismissLoginTip` becomes the general loading dismiss, since it is really hiding a progress indicator when login starts. Closing the session is really showing the network dialog, and resetting it hides that dialog. The login fallback then follows a fixed order: NAS mode if supported, otherwise LAN mode if `supportLan`, otherwise the network dialog. The force-exit call keeps the same four arguments, message, QR code and two false flags. The password gate keeps its callback shape, so `navigateToSettings` still runs only after the check passes.

I keep the private `closeSession` and `resetSession` wrappers in the fragment rather than inlining the new calls at every call site. That way their callers don't change. The cost is that the wrapper names no longer match what they do, which could be tidied later. I also considered keeping NAS-specific and LAN-specific entry points in the manager. But they only differ by text, so one text dialog is enough, and it matches how the other screens use the manager.

One edge case needs a decision. `onAccountChanged` currently passes both `account` and `accountType`. The consolidated text dialog takes a single string, so I show only the account. The account type will no longer appear in that dialog. I should check that nothing the user relies on was shown from that second argument. I also need to confirm that attaching the activity still happens before any dialog can fire, since the listeners are registered in the same setup block.

A test should pin down the visible behaviour. NAS and LAN tips and both message callbacks should produce a text dialog with the given string. Repeated login failure with neither NAS nor LAN support should bring up the network dialog. Login start should dismiss the loading indicator. A stored force-exit message should show the force-exit dialog and stop the launch. The settings navigation should happen only through a successful password check.